The effect task in the photo editor has varargs parameters named `urlstr` in `doInBackground` and `applyEffect`. No URL is ever passed, so the name misleads readers. The parameters should be renamed to describe what they actually are, with behaviour unchanged, to match a wider naming cleanup.

In EffectApplyTask, `doInBackground` takes `String... urlstr` and hands it straight to `applyEffect`. From the lines I'm touching, the varargs don't seem to carry anything URL-like; the effect choice comes from `effectType`, read when the task runs. The name probably comes from AsyncTask boilerplate and suggests a download that never happens. BlurAsyncTask has the same pattern, and I'm cleaning up names across the project: ImageSticker's a/b/c/d become newLeft/newTop/newRight/newBottom, and Player's R/G/B/c get spelled out. So I rename both parameters to `params`, the neutral AsyncTask convention, rather than a name that guesses at future use.

This is a pure rename. The override signature still matches `AsyncTask<String, Void, Bitmap>`, and the body of `applyEffect` and `onEffectResult` stay untouched. If I find any subclass overriding `applyEffect`, it would still compile, since parameter names are not part of the signature. No new test is needed. Existing effect tests, or a quick run, should give the same bitmaps as before.